The world boss function bar loads its icons with a bare number, 5, as the resource group. Nothing in the call shows which image folder that number means, and it is easy to pass the wrong one. The bar should name the UI image group explicitly, as the rest of the world boss screens do. Which icons appear must not change.

Today getSource in WorldBossFunctionBar calls getImage with the literal 5 for the challenge, divine and exit icons. Elsewhere in the world boss screens that same 5 goes with UI images such as lines and titles. Those screens also use 6 for icons, 7 for word images and 47 for boss-specific art. They are moving to the named ImageReader constants UI, ICON, WORD and WORLDBOSS. The function bar should match, so a reader can see which group each icon comes from and a typo in a number stands out.

I'll import HD.tool.ImageReader and pass ImageReader.UI in place of 5 for the three icons. The two null slots stay as they are. This only holds if ImageReader.UI equals 5; I should confirm that in ImageReader before relying on it. A quick check that the challenge, divine and exit icons still load and render in the bar is enough. Nothing else in this class needs to change.